After picking a gender on the gender selection screen, the user gets stuck if no ad configuration is available. Nothing opens and the screen just stays there. The app should still continue to the main screen in that case, so that onboarding never dead-ends on missing config.

In the gender select click handler, I save the gender and then read `AppDataManager.getAdData()`. Everything after that sits inside `adData?.let { ... }`, including the final start of `MainActivity`, `dismissLoadingDialog()` and `finish()`. The splash-ad branch returns early only for statusType "3" with a positive numberOfAds. Every other case falls through to the home start at the end of the block. When `getAdData` returns null, the whole block is skipped, so nothing starts and the screen stays up, probably with the loading dialog still showing too.

The smallest fix is to move those three calls out of the `let` block. The splash path keeps its early `return`, and both "no ad data" and "ad data but not eligible" land on `MainActivity`. I could add an explicit null branch instead, but that would duplicate the navigation. I'll update the comment to match. A test should load an empty `AllConfigData`, tap the button and assert that `MainActivity` is the activity started.